The energy consumption fragment, like several other thermostat screens, calls unclear short names (p, f, M1, E1) for passing arguments, creation, reading arguments and becoming visible. Readers can't tell what runs when. It should use the standard fragment lifecycle and navigation names so the code is readable and maintainable.

Right now EnergyConsumptionFragment builds its Bundle in the factory and hands it over with fragment.p(args). It overrides f(Bundle), calls super.f, and reads the bundle through M1() to pull energyInfo out of "arg_thermostat_energy_control". It also overrides E1() to call presenter.onResume(). From how they are used, these names map to setArguments, onCreate, getArguments and the visible-again hook. I'm going to use those real names: setArguments, onCreate, getArguments and onSupportVisible. That way the overrides visibly line up with the lifecycle, and the behaviour stays the same.

The null guard on the bundle stays. Without arguments, energyInfo is still null, and later calls on it would still throw. Renaming doesn't change that. The same renaming runs through the history, warn list, heat pump and fan control fragments: onDestroyView, onCreateView, onAttach, onViewCreated, getActivity, pop, and the LinearLayoutManager setters. The rest of the project still needs a check for leftover short-name overrides, since one that doesn't line up with a real superclass method would probably no longer be called. A test should check that newInstance arguments reach energyInfo and that becoming visible triggers presenter.onResume().